In GloryRewardActivity, the identifier for a pending viewed-time row goes by different names. It is `rptid` where it is created and `rewardId` inside `uploadViewedTime`. Neither name says what the value is. It is the id of the stored upload row, deleted after a successful upload. One clear name is wanted everywhere so readers don't mistake it for a reward identifier. Behaviour must not change.

Right now the background thread calls `repository.insertValue` with the viewed time and keeps the returned id in `rptid`. It then passes that id to `uploadViewedTime`, where the parameter is called `rewardId`. When the status code is 200, that id goes to `repository.deleteRowByKey`. The comment already calls it "the one marked as uploaded". But `rewardId` suggests something about the glory reward itself, and `rptid` is unclear. I'll call it `uploadId` at the call site and in the parameter, and use it in the delete call. That way the id can be followed from insert to removal.

This is only a rename: the types, the order of calls and the 200-only condition stay the same. Other activities are getting the same kind of cleanup, replacing vague locals with descriptive names, so this fits that work. Both names are local to this file, so nothing outside it needs updating. No new test is needed beyond confirming it compiles. An existing check should still hold that a 200 response removes the inserted row and any other outcome leaves it.